Several classes, including MultiModeDelegate, refer to the training-task-place type by a dollar-joined name, AppEvent$EveryDay$TrainingTaskPlace, and import that name directly. That is not how Java refers to a nested type, so this is probably why the sources do not build. They should refer to the nested type the normal way so the project compiles and stays readable.

MultiModeDelegate imports com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace and declares placeStartedFrom with that name, while getPlaceStartedFrom() on the nav args probably returns the nested type AppEvent.EveryDay.TrainingTaskPlace. The dollar form is the runtime binary name of a nested class. Java source should name it with dots. I'll import the outer AppEvent and write AppEvent.EveryDay.TrainingTaskPlace at the use site. I could import the nested class itself, but importing the outer type keeps the origin visible and matches how I plan to change every other file.

The same rename has to go into every place that uses the type: the click handlers, the paywall args factory, the navigation action and the code that builds the Bundle. The class literals passed to isAssignableFrom and the getName() calls are in the same spot. getName() returns the binary name either way, so the error text stays the same. Behaviour should not change: the getClass() null check and the navigateSafely call stay as they are. The check to pin down is that the module compiles and that navigation still carries placeStartedFrom through the arguments.